When the gift shop dialog's view is recreated, for example after a configuration change or process restore, a second gift shop fragment gets stacked in the container on top of the one the child manager already restored. Only one gift shop fragment should exist, and the listener should still reach it.

Right now onCreateView in GiftShopDialog always builds a new GiftShopFragment with newInstance(userId), attaches the dialog's listener, and adds it to R.id.container through childFragmentManager with commitAllowingStateLoss. After recreation, childFragmentManager has already restored the earlier GiftShopFragment into that container. The unconditional add puts a duplicate on top of it. The restored instance then has no listener, because setListener is a plain call that is not saved state, and the two copies may both load data.

I plan to look up the existing fragment with findFragmentById(R.id.container) and reuse it when it is a GiftShopFragment. I only create and add a new one when nothing was restored. In both cases I call setListener again, which keeps the giftFragment field pointing at the live instance. I prefer this over checking savedInstanceState, because the lookup reflects what the manager actually holds. A test should rotate with the dialog open and assert that the container holds exactly one GiftShopFragment and that it calls back to the dialog's listener.